The data-binding classes, FooterTranslateBinding among them, are written against unclear single-letter names: methods b, g, i, l and n, a component type u5.c_2, and ids under R.DetailIds. Nobody can tell what they do, and they do not match the standard androidx data-binding API. They should use the standard lifecycle names, DataBindingComponent, and plain R.id ids, so the bindings read clearly and fit the library contract.

Today FooterTranslateBinding maps R.DetailIds.footer_translate_text_view to slot 1 and takes a c_2 component. Its b() clears dirtyFlags, g() reports whether any flag is set, i() sets flag 1 and calls n(), and l(fieldId, value) returns false. These line up with the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The standard onFieldChange also takes a propertyId, and a class with no variables still has to answer setVariable by returning false. So I am renaming these to their real meanings rather than keeping a wrapper layer around the odd names. The behaviour stays the same: same flag values, same slot index, same locking. The only new piece is a setVariable that rejects every variable.

This only works if the change is made consistently across all the bindings and their bases. TextItemBindingBase and the other base classes probably need to accept DataBindingComponent and declare the new abstract names; that still needs a look. R.id must hold the same ids that were under R.DetailIds. LanguageRowBinding, QuestionItemBinding3, DialogExtensionBinding and PremiumInformationBinding get the same edit. Some doc comments still mention n() and b(), so they should be updated. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.